On the messages page there is a navigation entry that should let the user pick which map app to open. Tapping it today does not offer any map choices, so the user has no way to get directions from that screen. What is wanted: tapping the navigation entry opens the bottom selection dialog listing exactly three apps, 高德地图, 百度地图 and 腾讯地图, in that order. The entry must also be visible with a real on-screen size. This should be covered by a test so the choices cannot silently disappear again.

In MainFragmentFour, the field dictList is declared but never given a value. Later, showNavigationMap opens a SelectionListDialog through DialogHelper.showBottomTip with that list, so the navigation button leads to a dialog with nothing to choose from. It may even fail outright, depending on how the dialog handles a null list. The root cause is simply that the map options were never supplied.

The set of apps is fixed and known ahead of time, so I will initialise dictList where it is declared. It gets three DictBean entries, for 高德地图, 百度地图 and 腾讯地图, each with a null second argument. I considered building the list inside the click handler each time, and also loading it from a server dictionary, since DictBean looks like a dictionary item. Neither adds anything for a constant list, and the server option would add a network dependency to a purely local choice. One caveat: Arrays.asList gives a fixed-size list. I still need to check that nothing adds items to or removes them from dictList or the list passed as phoneDictList. I also need to check that whatever reads the null second field on a selected item handles it, probably by matching on the display value instead.

For the test in MainScreenTest, I will host the fragment in a plain FragmentActivity and attach it to android.R.id.content with commitNow. That avoids all of MainActivity's tab and login plumbing. After idling the main looper, I look up tv_go_other_map and assert that it is shown and has a height above zero. That way the test proves a user could actually tap it, not just that the view exists. TestServer.pointAppAtServer and TestServer.clicksOn set up the same environment the other tests use before clicking.

After performClick, I take ShadowDialog.getLatestDialog and find its listView. The adapter should hold exactly three items, and the item at position 2, read as a DictBean, should have the dict value 腾讯地图. That pins down the count and the position of the last item. Finally, I tear the activity down through pause, stop and destroy so nothing leaks into other tests.